On the teacher task list, a task status change should refresh the whole list. Today it doesn't. If the user has scrolled past page 1, the event reloads the current page and appends it, so entries get duplicated. Once load-more is switched off at the last page, it never comes back on. A later page whose items are all filtered out wrongly adds a "no data" header, and headers pile up. The event subscription also outlives the fragment's view. The wanted behaviour is that a status change shows a fresh page 1 with load-more working again, and that no results arrive for a view that no longer exists.

Today `taskStatus` just calls `loadTaskList()` with whatever `pageIndex` is current. `showTaskList` replaces the adapter data only when `pageIndex == 1` and appends otherwise. So a status event received while on page 2 or 3 appends that page again under the existing list. In `onLoadMore`, once `pageIndex >= totalPage` the code calls `setEnableLoadmore(false)`, and nothing turns it back on. After a reload the user is stuck with load-more disabled. The empty-list branch runs for every page: it appends an empty list and adds another `task_no_data_layout` header each time, and nothing ever clears the headers.

The fix is to reset at the event. In `taskStatus` I set `pageIndex = 1` and re-enable load-more on `trlRefresh` before loading. In `showTaskList` I call `removeAllHeaderView()` whenever `pageIndex == 1`, so a stale no-data header goes away once real data arrives. I only show the no-data header for page 1, using `setNewData` rather than `addData`. An empty later page then adds nothing, which seems right after filtering removes published, mentee-selected items. I considered tracking a "reload" flag separately from `pageIndex`, but `showTaskList` already branches on `pageIndex == 1`, so resetting it reuses that logic.

The lifecycle needs attention too. Unregistering only in `onDestroy` means an event can arrive after `onDestroyView` has run `unbinder.unbind()`. At that point `trlRefresh` is null, and touching it in `taskStatus` would crash. I move `unregister` into `onDestroyView`, ahead of the unbind. The registration point probably needs checking so it pairs with view creation; otherwise re-creating the view would skip re-registering. An in-flight request can also come back after unbind. So `showTaskList` returns early when `trlRefresh` is null. The existing `Integer.parseInt` on `totalPage` still throws on a null or non-numeric value, and I'm not addressing that here.

Tests should cover several cases. Firing a status event while on page 3 should replace the list with page 1, not grow it, and should leave load-more enabled. An empty page 1 should show exactly one no-data header. A later page that filters to empty should add no header and drop no rows. Calling `showTaskList` after `onDestroyView` should do nothing.